The members-injector classes, StampCampaignView_MembersInjector among them, implement and return an unclearly named type, a_2, from package B7. They should use Dagger's standard MembersInjector interface so the injection code reads clearly and matches what the rest of the Dagger setup expects.

Right now StampCampaignView_MembersInjector imports B7.a_2, declares that it implements a_2<StampCampaignView>, and its static create(Provider<ImageLoader>) returns a_2<StampCampaignView>. The name gives no hint that this is the members-injector contract. So I'm replacing the import with dagger.MembersInjector and using MembersInjector<StampCampaignView> both in the implements clause and as the return type of create. The imageLoaderProvider field, the constructor and the body of create stay as they are, and I'm leaving the generic parameter alone. I'll still need to check whether anything outside this file relies on the a_2 type.

The same change applies to the sibling injectors. CalendarCell, CampaignResultView, AttendanceCampaignView, AttendanceV2CampaignView, OptInMarketingCampaignView and CampaignActivity use the parameterized form. PointFragment, PointRedemptionHistoryFragment and NotificationEntryActivity use the raw form, and those I'll switch to raw MembersInjector so each signature keeps its current shape. A compile of the whole module should confirm it. A test should check that create returns a MembersInjector<StampCampaignView> that hands the provided ImageLoader to the view.